Paying several accounts at once in the multiple-accounts payment panel is unreliable. Validation often rejects a payment that visibly matches the total of the applied invoice amounts, because of tiny rounding differences. When some accounts in a batch fail, the accounts that did succeed stay in the list, so the next submit can charge them twice. Queued payment batches also seem to carry over into later submissions. Submits should match to the cent, and only the failed accounts should be left to retry.

The validation checks `pay != apply` on raw doubles. `apply` is the sum of each account's applied amount, so ordinary floating-point error in that sum can make a correct entry fail with "Payment amount must equal total invoices applied amounts". Currency only matters to the cent, so I'll compare `Math.round(pay * 100)` against `Math.round(apply * 100)`. I prefer this to an epsilon check because the rule then reads as "equal in whole cents" and has no tolerance value to tune. I'm keeping double arithmetic and not moving to BigDecimal, since switching the rest of the panel is a larger change. A test should show that a sum like 0.1 + 0.2 passes against 0.30. It should also show that amounts one cent apart still fail.

In the processing loop, an error anywhere leaves `accounts` untouched. Only the error dialog is shown, so a resubmit would invoice the accounts that already succeeded a second time. I'll collect each account whose `transMap` contains "transactionNumber" in a local list. In the error branch I'll remove those accounts from `accounts`, then call `resetList(null)` and `resetTotals()` so the view and totals show only what is still outstanding. The success path's existing cleanup stays as it is. After the batch threads are started I'll clear `paymentBatches`, so the next submission doesn't re-run earlier batches. I still need to check that clearing right after `payThread.start()` is safe: if the threads read `paymentBatches` directly instead of holding their own copy, this would race with them.